In the form initialization of Screen1, the local that holds the name of the global-variable environment is called tmpFStr. The name says nothing about what the value is. It should be given a descriptive name, matching the other form classes, so the setup code is easier to read. Behaviour must not change.

Right now the run method builds a string. It appends "-global-vars" to the form name symbol Lit0 with strings.stringAppend and stores the result in an FString named tmpFStr. That value goes through a null check and toString, and the result is passed to Environment.make to create global$Mnvar$Mnenvironment. The code is correct, but "tmpFStr" only says the variable is a temporary FString. It does not say it is the name of the global-vars environment. The same block appears in the other form classes, such as NEW and Import6H4900, and they are getting the same rename, so Screen1 should use the same name to stay consistent.

I'll rename it to globalVarsName and change nothing else. I'm keeping the null-guarded ternary exactly as it is, so a null from stringAppend still becomes a null argument to Environment.make. This is a pure rename of a local variable, so no callers are affected and no new test is needed. Existing initialization tests, if there are any, should still produce the same environment name.